Level data stores each entity's role tag in its `health` field, so code that matches layout roles reads like it's checking hit points. This misleads anyone working on scenes or tests. Role tags should be read from a field named for what they are, and dispatch behaviour should stay the same.

Right now PetRoomScreen.handleEvent switches on entity.health. The case labels are layout role numbers such as 100, 300–303 for navButtons, 310–314 for itemSprites and 3001. The index arithmetic subtracts 300 or 310 from that same field. The doc comment even has to explain that health values "act as role tags". I'll move everything to a dedicated `tag` field on Entity. I'm not adding a helper accessor, because the Game.entity lookup and the test helpers already index the field directly.

This is a pure rename, so the case values and offsets stay exactly as they are. Entity needs the field, and any other scene or loader that writes or reads health as a tag probably needs the same switch; I still need to search the project for those. A test should set tag = 314 on an AnimSprite and check that handleEvent still accepts it. It should also confirm that MenuScreen keeps items in tag order.